Removing one saved account from the remembered-accounts list also removes other accounts whose names contain it. Deleting "bob" wipes "bobby" too, so users lose entries they never chose to forget. Only the exact account should go. The login storage also needs a flush operation alongside its other session calls.

The account list is stored as comma-joined entries, each apparently the username followed by "-" and more data. To drop one account, the loop rebuilds the buffer and keeps every entry for which acountArray[i].contains(username) is false. That is a substring test, so any entry whose text contains the name anywhere, including in the part after the dash, gets dropped. I'll compare the part before the first "-" for equality instead. An entry with no dash still works, since split then returns the whole entry. A username that itself contains "-" would now fail to match and stay in the list, so I need to check whether usernames can contain dashes. A test should save "bob" and "bobby", remove "bob", and assert that "bobby" survives.

Separately, I need a flush(Context) on this DAO. It is probably required by PreferenceStorage or by callers, though I still need to confirm which. Every session write already goes straight through SharedPrefUtils, whose put methods call apply(). Nothing is buffered here, so the method can stay empty with a comment saying why.